The test code digs the React root view out of the main activity with a long cast chain: the content view, cast to a ViewGroup, then its first child, cast to ReactRootView. That chain is copied into several tests. The tests need one shared way to get the root view, so that if the layout assumption ever changes there is only one place to fix.

Today StartApp.start() gets the activity from AppHarness.startApp(). It then casts the view behind android.R.id.content to ViewGroup, takes child 0 and casts it to ReactRootView. AppStartTest repeats the same expression on an activity it builds itself. Both files import android.view.ViewGroup only for that cast. The duplication is the issue: the assumption that the React root is the first child of the content frame is written out in each test.

AppHarness already owns startApp() and reactInstanceManager(), so a static helper there that takes a MainActivity and returns the ReactRootView fits better than a per-test private method. Each call site becomes one line, and the ViewGroup import moves into AppHarness, along with the ReactRootView import. Behaviour stays the same, including a ClassCastException if the first child is not a ReactRootView. The existing assertions in AppStartTest about RNGestureHandlerEnabledRootView and the "eolo" module name still pin down that the helper returns the right view.